The precondition checks used throughout the measurement service and its config and cache code call a helper whose class and method names (CoY_2 with auX, aux, AUK, coU) say nothing about what they check. A reader cannot tell whether a call rejects nulls, empty strings or false conditions, and aux and auX differ only by letter case. I want every call site to use a helper whose names state the check plainly, with each check's behaviour kept exactly as it is, so the guards on app IDs, event names and bundles can be read and reviewed without guessing.

Today many guards in MeasurementService go through com.google.android.gms.common.internal.CoY_2. From how the calls are used I infer four methods. auX wraps app IDs, package names, event names and user property names, so it is probably a not-empty string check. aux wraps boolean expressions such as "_e".equals(incomingEvent.getName()) in maybeMergeEvents, so it is probably an argument check. AUK and coU wrap object references such as eventBundle, eventBundle.getGroup() and originalName, so they are probably both null checks. None of this is visible at the call site, which is the whole problem.

What is actually wrong is naming, not behaviour. The class and method names are opaque, and because aux and auX differ only in case, a misread in review could confuse an argument check with a string check. The helper itself lives in a separate file, and I still need to look at its bodies to confirm what each method does before I rename anything.

I will rename the class to Preconditions and its methods to checkNotEmpty, checkArgument and checkNotNull, which match what each method seems to do. AUK and coU both become checkNotNull. Before merging them I must confirm they really behave the same, including any message they raise, because one name will replace both. Another route is to replace the calls with Objects.requireNonNull, which the file already uses next to many of these guards. That would cover the null checks, but the JDK has nothing that rejects empty strings or evaluates a boolean condition. Mixing JDK calls with a half-kept custom helper would make the code less consistent. A single, clearly named helper keeps every call a one-line swap with the same semantics. I will leave the existing Objects.requireNonNull calls alone, even where one sits right before a not-empty check on the same value. Removing them would go beyond a rename.

The edge cases are the ones the checks exist for. A null or empty appId reaching handleEvent, processEvent, the conditional-property methods or the upload path must fail exactly as it does now. maybeMergeEvents must still reject a non-"_e" incoming event. The later merge check on merged.getName() must keep its current meaning. The comment above it says lastEngagement is only ever assigned from "_e" events, so the check should never fire, and it should stay. In the bundle-upload block, eventBundle, its app ID and its group keep their separate null, empty and null checks.

The rename also covers other files. LruLoadCache imports CoY_2 directly and calls auX twice on the app ID. UploadConfig calls it in ensureConfigLoaded, getConfig, storeConfig and in the audience-filter rewrite, including inside its loop. Other callers probably exist elsewhere. Because the old class name will no longer exist, the compiler will flag any call site I miss, so a clean build shows the sweep is complete.

A test should pin down that behaviour survives the rename. An empty or null appId passed to handleEvent or processEvent should throw the same exception type as before. maybeMergeEvents with an incoming event named anything other than "_e" should throw. A null user property name in the conditional-property checks should still be rejected. I would also add direct unit tests on the renamed helper for null, empty and non-empty strings, and for false and true conditions, so its contract is written down next to its new names.